On the shop home and on a channel page, the project list and the organ list load together. If the organ list answers last, it overwrites the project list's page position and load-more stops early. Tapping "换一换" with fewer than five limited-time buys crashes. The test backend cannot yet set up either case. I need to reproduce both, so the fixes can be held in place by tests.

The test backend already has a helper that adds rows to the "projects" store under the db lock. It returns a Runnable that removes exactly those rows. I'll follow the same pattern. The first new helper seeds a given number of projects in one category, all offered by a single seeded organ. That lets a channel's project list span two pages while its organ list stays on one. That mismatch is what exposes the shared current/pages counters in ShopFragment. The second helper trims settings.shopex.adv.limitTimeBuy to its first count entries. Its restore call puts the original array back. Both helpers lock on the Store, as the existing one does. The count passed to the trim must not exceed the seeded list, or subList throws.

The fragment also has to change. It should only update current and pages from the response of the active list's own type. It should decide between set and append by that response's own "current". The swap button's guard, which is always true, should require at least five offers. The test clicks the swap button with three offers. It pulls up to load more and expects 20 items on the home and 13 on the channel. It repeats this three times, because the two responses can arrive in either order. Restore and remove go in a finally block, so other tests see clean data.